The time picker's minute wheel always lists every minute from 00 to 59. Many booking and scheduling screens only accept quarter-hour or half-hour slots. Users then have to scroll through sixty entries and can still land on a value the app rejects. Callers need a way to set the minute interval, such as 15 for 00/15/30/45, so that only valid minutes appear. The default should stay one-minute steps.

Today fillWheel builds each wheel's items by looping from min to max one value at a time and selects the current value with `value - min` as the index. onWheel maps an index back to a value by simply using the index itself for the hour and minute wheels. Both places assume that the index equals the value. So spacing the minute items apart needs both directions to change. I'll add a minuteStep field to the options with a default of 1 and expose it from TimePickerBuilder. Then I'll loop with that step only for wheel 4, the minute wheel, and multiply the index by the step in onWheel. I'd rather do this than build arbitrary lists of minutes. A single step keeps the index/value mapping simple arithmetic, and it leaves hours, days and years alone.

There is a real edge case. The initial or current minute may not fall on the grid, for example 37 with a step of 15. Dividing by the step gives the right index, 2. But mTime would still hold 37 while the wheel shows 30. So when the step is above 1, I snap mTime down to `value - value % step`. A step that doesn't divide 60 still works, but its last slot falls short of 59. Tests should cover: a step of 1 behaves exactly as before, a step of 15 yields four items, selecting index 3 sets the minute to 45, and an off-grid start snaps down.